Many view lookups across the app still cast the result of findViewById explicitly, e.g. (RadioButton) view.findViewById(...). Since findViewById is now generic and infers the type from the assignment target, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. Remove them throughout so view binding code is cleaner and warning-free, with no change in behaviour.

In ChargeFragment's onCreateView, each widget field is assigned with an explicit cast. That covers img_select_contact, the two radio buttons, chk_amazing, spOperator, spPrice, chargephoneNumber (a CustomAutoCompleteTextView), btnPurchase and btnPurchaseOnline. With a generic findViewById signature, the compiler infers the type from the field, so the casts add nothing. Dropping the cast does not change the runtime check. The inferred generic still produces a checkcast on assignment, so a layout/type mismatch fails the same way it does now. I'm not replacing this with view binding or another approach, because the goal is a mechanical cleanup that leaves behaviour intact.

The same pattern exists elsewhere: Dialog_exit, KhalafiFragment, both spinner adapters and the adapterTakhalofat view holder. I'll apply the same edit there and probably in other files. One edge case is a local assigned directly into a method call or an expression without a typed target. There inference could fall back to View, so I keep casts wherever the target type isn't explicit. A compile plus a quick smoke test of the screens is enough. No new behaviour needs a test; the check is that builds succeed and the screens inflate as before.